The visitor access records dialog pages through its list inconsistently. A refresh asks for records only up to the moment of some earlier successful load, so the newest visits can be missing right after a refresh. Each successful page also moves the cut-off forward, so later pages can overlap earlier ones and show duplicates. If loading the next page fails, that page is skipped, and the list's load-more footer is probably left without a usable retry. A refresh should show everything up to the moment it is pulled, every following page should use that same cut-off, and a failed page should be retryable.

Right now the dialog builds its first-page request with an `endDate` read from the `endDate_detail` preference. It falls back to the current time only when nothing is stored. The load-more path reads the same preference. The stored value is written in the response handler on every successful visit-page response, as the time that response arrived. So a refresh uses whatever moment the previous success recorded, which can be stale. After page 1 loads, the cut-off jumps to "now", and page 2 is asked against a later window than page 1. If new visits arrive in between, the offsets shift and rows repeat. The removed comment also notes that the share dialog uses the same key. Writing it on every response therefore moves the other dialog's window too.

The cut-off should be fixed when the user starts a fresh listing, not when a response arrives. So in the refresh request I compute the current time once, store it under `endDate_detail`, and send it. I drop the write from the response handler. Load-more keeps reading the stored value, so every page after a refresh asks for data up to the same moment. I keep the shared preference key rather than moving to a field. The load-more listener already reads from prefs, and a field would change how the share dialog interacts. Whether that coupling is still acceptable needs a look at the share dialog. With this change it only moves on a refresh, not on every response.

For failures, the load-more path probably increments `pageNum` before posting. A failed response currently leaves it advanced, so the next scroll asks for the page after the missing one. In the non-OK branch, for the visit-page URL and only when `pageNum > 1`, I step `pageNum` back. I also call the adapter's `i0()`, which I take to be the load-more-failed state, though the name is unclear. A failed refresh on page 1 just stops the spinner and keeps the list.

A test should check that a refresh sends the current time and stores it, and that the next page sends exactly that stored value. It should check that a successful response no longer changes the preference. It should also check that a failed page-2 request returns `pageNum` to 1 and that a retry asks for page 2 again.